The sale detail screen misbehaves in two cases. When the phone's locale writes decimals with a comma, as German does, the product rating never appears: the star bar stays empty, or the screen fails while it parses the score. Also, if the user taps the collect (favourite) button before the sale's details have arrived, the app tries to collect a product it does not yet know. The rating should show correctly in every locale, and an early collect tap should do nothing. The existing sale-detail tests should prove both cases.

TodaySaleDetailsActivity turns comment_scores (0 to 100) into a 0 to 5 rating. It rounds the value by formatting it with new DecimalFormat("0.0") and reading the string back with Float.parseFloat. DecimalFormat follows the default locale, so under Locale.GERMANY it writes "4,0", and parseFloat rejects that string. The rating bars never get their value. FamousProductDetail does the same thing with avg. The collect handler, in its non-existing branch, calls NetworkApi.collect with mDetail.getGoods_id(). Before the details load, mDetail is probably still null, so an early tap fails there.

For the rating, I build the DecimalFormat used for parsing with DecimalFormatSymbols.getInstance(Locale.US). It then always writes a point, and parseFloat can read it. I could have replaced the text round-trip with arithmetic rounding instead. I chose the smaller change so the rounding behaviour and the existing comments stay as they are, and I only note the point in the comment. The text set on user_comm_score_btn keeps the plain locale format, because that string is for display and never gets parsed. For collect, I change the else branch to else if (mDetail != null), so a tap with no details loaded does nothing.

In this test file, I add a block to the sale detail test. Using the shared withLocale helper from FamousScreensJobsTest, it opens the activity under Locale.GERMANY and waits until today_ratingbar reads 4f. The helper needs to restore the previous locale in a finally block, so that other tests are not left running in German. That means importing RatingBar, Locale and the static withLocale.

For the early tap, I open the activity with sale("1002") and click sale_collect_bt while holding the server's monitor, so no reply can arrive in between. I assume the test server synchronizes its answers on itself. After that, the test checks that nothing crashed, waits for the goods name, and confirms the collect icon is still today_detail_collect_state, meaning the early tap collected nothing.